Several list screens show their data through a helper named `showGoodsList`. None of these screens deal with goods: they hold bills, family members and friend notifications, so the name misleads readers. Give the helper a neutral name that describes what it does, and keep the behaviour exactly as it is.

In this activity, the list callback decides between two states. An empty result calls `showEmptyView`. Otherwise it calls `showGoodsList`, which makes `refreshLayout` visible and hides `emptyView.rlEmptyView` and `errorView.rlErrorView`. This happens both on the first load, where the `TimeBookkeepingListAdapter` is created, and on pull-to-refresh, where `refreshData` is called. The name probably comes from an earlier screen and now misleads, because the method only toggles visibility. I am renaming it to `showList`, which pairs with `showEmptyView`, and leaving the body alone.

`FamilysActivity`, `FriendBillActivity` and `MessageCenterActivity` each have their own private copy with the same wrong name. I rename those and their call sites in the same change so the screens stay consistent. I am not pulling the helper up into the base activity, because the copies touch different views: only this one hides an error view, and the others use `llEmpty`. Since each copy is private, I only need to check that no call site in each file is missed. The compiler catches those. Behaviour does not change, so any existing tests only need to keep passing.